The hand-written view binding for the listing carousel item, like several other bindings in the app, looks up its child views through R.ViewIds rather than the standard R.id resource class. That reference no longer fits how the project's generated resources are addressed, so these bindings break the build or drift from the rest of the codebase. Each binding should resolve its views by the normal R.id identifiers, keeping the same lookup order and the same error reporting for a missing view.

In ListingCarouselItemBinding, inflation is followed by a nested chain of ViewFinder.findChildView calls for clBackground, clItem, clLevel, ivImage, ivShare and txtName. Before each lookup the local id is set to that view's identifier, so the failure path can name the first view that was not found. Every one of those identifiers is currently taken from R.ViewIds. The fix is to take them from R.id, which is where Android's generated view ids live and which the sibling bindings are moving to as well.

I'm making this a mechanical rename rather than a restructuring. The nesting, the casts and the habit of assigning id right before each lookup all stay as they are. The comments here and in the other bindings rely on that pairing, and the error message depends on it. There's a possible shortcut of aliasing the old class, but ServiceDirectionBinding imports R.ViewIds and is moving off it too, so ViewIds is probably going away everywhere. Keeping an alias would just leave a second path to the same ids. I also need to swap both the assignment to id and the argument to findChildView in every step. If I change only one of them, the thrown message could name an id that differs from the lookup that actually failed. ProfessionalLeadItemBinding also changes where it imports ContactUsBinding from, so any remaining references to the old package still need a search.

A test should inflate item_listing_carousel and confirm that all six views bind. It should also remove or rename one child, say ivShare, and check that the error names that view and no other, which proves the id/lookup pairing survived the rename.